Two key handlers in BubbleCanvas still test number-pad keys by raw character codes, 53, 50 and 56, and need a comment to say they are KEY_NUM5, KEY_NUM2 and KEY_NUM8. This is easy to misread and hard to keep in line with the other handlers. The keypad cases should read by name, with no change in behaviour.

Right now the first handler treats -6, -5 and 53 as "go to the menu". That path sets screenState to SCREEN_MENU and sets musicPending. It treats -1, -2, 50 and 56 as a toggle of useSpanish between 0 and 1. A comment above the cases is the only thing that explains 53, 50 and 56. The scrolling handler repeats the same codes without any comment. There, -1 or 50 scrolls up while scrollStart is above 0, and -2 or 56 scrolls down. BubbleCanvas extends GameCanvas, so KEY_NUM2, KEY_NUM5 and KEY_NUM8 are inherited constants whose values are the ASCII codes for '2', '5' and '8', which are 50, 53 and 56. Using them needs no import and no new definitions. Once the case labels carry the meaning, the comment can go.

The negative codes (-1, -2, -5, -6) are device-specific soft keys and arrow keys. They have no standard named constant, so I leave them as they are. Replacing them would mean adding constants of my own, and that goes beyond this tidy-up. Switch labels need compile-time constants, and the MIDP KEY_NUM fields are static final ints, so they are valid labels. They also do not clash with the other labels, because the values stay distinct. A test should confirm that pressing 5, 2 and 8 still selects the menu, toggles the language and scrolls exactly as before.